Nullability annotations in these classes use an unclear `NonNull3` marker, and in one place `NotNull`, instead of a standard annotation. Tools and readers can't reliably see which handler and callback parameters must not be null. The classes should all use one recognised `@NonNull`.

Today `OnceCancelHandler` marks its `handler` field, its `_invoked` field and its constructor parameter with `@NonNull3`. That marker is unclear. It was probably resolved from the `unnamed` package, either implicitly here or through the explicit `unnamed.NonNull3` imports in the interfaces. Either way, lint and Kotlin interop will not read it as a standard nullness hint. I will replace it with `android.annotation.NonNull` and add the import. The same swap is needed in the other files that use `NonNull3`, and in `CancellationHandler`, which uses `NotNull`, so everything ends up on one annotation. The `@Nullable2` markers elsewhere are a separate question and still need a look.

One edge case: `_invoked` is a primitive int, so `@NonNull` on it means nothing. I will carry it over as-is rather than change behaviour. The field must keep its name because `invokedUpdater` binds to "_invoked" by name. A compile check is enough to confirm the new import resolves. No behavioural test is needed.